QuariDorPkDispatcher no longer compiles against the current APIs it depends on. Its entrance listener overrides onEntranceClick, but ViewVisibilityListener's callback is now onVisibilityChanged. The dispatcher also needs to reach the PK prepare controller under its current name. Fix this so the PK room builds again and its behaviour stays the same.

The anonymous ViewVisibilityListener in QuariDorPkDispatcher overrides onEntranceClick(view, isVisibility). That method probably no longer exists on the interface, so the override fails to compile. The listener would also never be invoked. The fix is to rename the override to onVisibilityChanged and leave its body alone: the SwordSwitches.switches6 gate stays, and so does the way it reaches prepareController lazily, when clicked. Changing the body would mix behaviour changes into what is really just catching up with the API.

The prepare controller is now provided as QuariDorPkControllerFactory in com.ralroza.party.pk. I import it under an alias, QuariDorPkPrepareController, so the existing references in the file keep working. I still need to check that the factory exposes the members the dispatcher calls. A compile of this module is the main check. A small test should confirm that a visibility change on the entrance view still reaches the prepare controller through the proxy gate.